The video live listener still refers to the adapter through an unclear type, `b.a.a.a.a.c`, and calls it by cryptic method names. It also reads the response result from `code` and imports the response base type from its old package. It should use the readable adapter API and the new response fields so it builds and behaves like the sibling listeners.

Today `VideoLiveDataListener` casts the response to `SearchRequest.SearchResponse` and checks `code == 0`. It clears `videoLiveView.dataList`, adds up to 10 tracks from this response, and calls `D(dataList)` on an adapter typed `b.a.a.a.a.c`. `BaseResponse` now lives in `app.core`, and the success flag is `status`, which is what the new home views and `VideoNormalDataListener` read. So the import and the condition have to move together, or this file stops compiling against the shared response type. The adapter should be declared as `BaseQuickAdapter`, and `D` becomes `setList`. I take that mapping from the normal listener, which replaces its shown list through `setList`. The view's `adapter` field probably needs to be typed `BaseQuickAdapter` too; that still needs a check.

The behaviour must stay the same. A nonzero status leaves both the list and the adapter untouched. On success the list is cleared first, so the cap of 10 counts only this response. A null adapter still gets the refreshed `dataList` and skips only the display update. A test should pin down exactly these three cases, including the cap of 10.